The grid service adapters are inconsistent. This one imports its service model and its click helper from a support package whose click helper is a one-letter function `f`, while sibling adapters use a different model type. Callers can't tell which model to pass. All the grid adapters should take one common service model and use a clearly named click helper, with the same tap behaviour as now.

Today `ServiceAdapter2` holds a private copy of a `ServiceData` list from `com.alipay.deviceid.module.support`. It binds icon, name and superscript from `data.c`, `data.b` and `data.d.description`. It attaches taps through an extension named `f`. The name `f` is unclear, but it probably installs a click listener that limits repeated taps. Several sibling adapters (`ServiceGridAdapter`, `ServiceCompactGridAdapter`, `ServiceAdapter4`, `MutableServiceAdapter`, `ServiceAdapterWithMore`) have the same two dependencies, some with a `ServiceData` from the facade package instead. I want every adapter on `ServiceBean2` and on the `setThrottledClickListener` extension from `valnetor.android.util.view`, changed together so the model type doesn't diverge again. This adapter keeps its field accesses, so `ServiceBean2` must expose `c`, `b` and `d.description`.

The bind logic stays as it is. The lambda still reads `itemClickListener` at click time, so a listener assigned after binding applies and a null one does nothing. `setItems` still clears and copies, then rebinds every row. The public signatures of `itemClickListener` and `setItems` change type, so every caller that builds these lists or handles clicks still needs a look and an update. A test should check three things: tapping a bound cell calls the current listener with the right item, a null listener is a no-op, and later edits to the caller's list don't show until `setItems` runs again.